Product list labels currently encode each product's barcode with a rule that is not the one chosen in the store's weighing settings. Scanners at the till then can't read those codes the way the scales print them. Labels should follow the store's configured scale barcode format.

ProductLabelJob2 builds the list label's barcode text by calling ScaleUtil.buildScaleBarcode for each product and joining the results with newlines. The rule it passes is AppConfig.scaleBarcodeRule. The test comment says the weighing settings' choice is what AppConfig.refreshConfig loads into AppConfig.barcodeRule. I still need to check where scaleBarcodeRule is set, but it is probably a separate or stale value. That would mean labels ignore the store's configuration. The fix is to pass AppConfig.barcodeRule instead. I don't want to copy the value into scaleBarcodeRule, because that would keep two sources for one setting.

The test should pin the observable output. It sets barcodeRule to "FFWWWWWEEEEEC", prints a label for one listed product with code "1234567" and amount "3.5", and asserts that the print strings contain #QRC{1234567003504}. It also has to restore the previous barcodeRule in a finally block, because the field is static and would otherwise leak into other tests.